When the timer picker is set to step by an interval (for example every 5 minutes), the wrong time comes back. Picking the third entry in a 5‑minute minute picker reports 2 minutes instead of 10. Opening the dialog with an existing time also highlights the wrong entry. Confirming the dialog should report the time the user actually sees and picks, and reopening it should land on that value. Callers rely on the reported timestamp, so the current behaviour silently stores incorrect durations.

In TimerPickerDialog, a picker that steps by `interval` lists its stepped numbers through `displayedValues`. A NumberPicker's `value` is then only a position in that list. The code ignores this in both directions. When it opens, it writes raw hours, minutes or seconds straight into `value`. In the Ok handler it reads `hourPicker.value`, `minPicker.value` and `secPicker.value` back as if they were the numbers themselves. With an interval of 1 the position and the number agree, which is probably why this went unnoticed.

When opening, I'll divide the stored amount by `interval` for whichever picker is the stepped one. That is the hour picker in hours‑only mode, the minute picker in hour/minute mode and the second picker in the full mode. The integer division means a time that isn't on a step lands on the step below. On Ok, each picker should report the number it displays. If `displayedValues` is set, I parse the entry at `value`. Otherwise I fall back to `value`. I'd rather read what the picker shows than multiply the position by `interval` in each mode. That stays correct for whichever picker is stepped, and for unstepped pickers that also carry a label list. It does assume the labels parse as integers and that `minValue` is 0, so that `value` indexes the array directly. Both still need a look where the lists are built.

A test should open the timer with a 5‑minute increment and move the minute picker to position 4. Confirming should then give the listener 20 minutes, not 4. Reopening the dialog with that time should select position 4 again.